The login screen's account history ignores its fallback. When the stored history has no accounts, the code loads accounts from the secure-storage history, but that list is then thrown away, so the history dropdown stays empty. Separately, returning from the H5 continue-login flow with no result intent crashes. Both should work.

In the history setup, when `listAccounts` is null or empty I fetch `SecurityGuardManagerWraper.getHistoryAccounts()`. The very next statement assigns `listAccounts = history.accountHistory`, which undoes the fallback and probably restores the empty list. Everything after that, including the `mIndex` bounds check on `history.index`, then works on the wrong list. I drop that reassignment so the fallback result survives. The index check stays as it is, so `mIndex` remains 0 unless `history.index` is within the list. One edge case still needs a look: the stored index may refer to positions in `history.accountHistory`, not the fallback list.

In `onActivityResult`, both the "continueLogin" branch and the branch that pulls `getLoginParam()` from `UserAccountActivity` call `data.getStringExtra("aliusersdk_h5querystring")` without checking `data`. A cancelled or bare result gives a null intent and a NullPointerException. I guard each read and set `h5QueryString` to null in that case, then still call `loginInCurrentEnv()`, which keeps the flow moving instead of silently aborting. Tests should cover an empty stored history that gets filled from the fallback, and a null `data` on both paths that doesn't throw.